Two request methods are probably no longer used: the version-info lookup that reads the phone parameter by code, and the shuttle drop-off (stop point) search. They add clutter to the API classes. Remove them and keep shuttle start-point search working exactly as it does now.

Today `getVersionInfo` in UserApi posts `code` to `UrlConfig.rootUrl + UrlConstants.phoneParamUrl`. On success it takes the first object of the JSON array and sends it as a string with `what` 3. A parse error or a request failure sends `""` with `what` 4. In ShuttleApi, `getStartPlaces` and `getStopPlaces` both call a private `getPlaces` helper, and the two differ only in the path. I plan to delete `getVersionInfo` and `getStopPlaces`. Before that I need to search the project for callers, and for handlers that branch on `what` 3 or 4 because of this call, since those go too.

With `getStopPlaces` gone, `getPlaces` would have one caller. Keeping a one-caller helper adds nothing, so I fold it back into `getStartPlaces` and use `ShuttlestationUrls.searchStartPointPath` directly. The `cityname`, `keyword` and `location` parameters stay as they are. Afterwards I should check whether `searchStopPointPath`, `phoneParamUrl` and imports such as `JSONArray` are now unused. A test should confirm that `getStartPlaces` still requests the start-point path with the same three parameters, and that the project builds with no remaining references to the removed methods.